Several flatMap helper functions on MoviesViewModel, such as favoriteMoviesFlatMap, name their main parameter `it`, as if it were a lambda's implicit argument. In a named function this hides what the value is and makes the profile-key logic harder to read. The parameters should get descriptive names, with no change in behaviour.

Right now favoriteMoviesFlatMap takes a FlowCollector and a ViewerProfile called `it`. It compares that value with ViewerProfile.Kids to choose the "Kids" or "Me" key, then emits everything from favoritesRepo.getFavoriteMoviesForProfile. The sibling helpers have the same naming problem: isMovieFavoriteFlatMap, hiddenCategoriesFlatMap and isCategoryHiddenFlatMap also take the profile as `it`. moviesFlowPair uses `it` for a nullable category id, and moviesFlatMap uses it for a list of recently viewed movies. These bodies were probably lifted out of flatMap lambdas and kept the lambda's implicit name. I will rename each parameter after what it holds: `profile`, `categoryId` and `recentlyViewed`.

This is a rename only. The Kids-versus-"Me" branching, the repository calls and the emitAll behaviour all stay exactly the same. Callers probably pass these arguments by position, but I still need to check for any named-argument calls that use `it`, since those would break. Tests should keep showing that Kids reads under "Kids" and every other profile reads under "Me".